Three game states, time trial, multiplayer time trial and conquest, each carry their own copy of the loop that disposes the 26 letter tile textures while skipping unset ones. Maintainers want that logic in one shared place so future fixes don't have to be applied three times.

Today disposeTiles in StateGameTimeTrial builds a TextureRegion array of _imgA through _imgZ. For each non-null region it disposes the backing texture. StateGameConquest does exactly the same thing, and StateGameTimeTrialMultiplayer does it with slightly different spelling. All three extend the abstract State class, so the natural home for the loop is a protected static varargs helper there: disposeTextures(TextureRegion...). Static fits because it touches no instance state, and varargs lets each caller keep passing the 26 fields directly without building an array by hand. State then needs the TextureRegion import.

Behaviour has to stay identical. Null regions are skipped, and each region's getTexture().dispose() is called once, in order. One edge case stays as it is: if several regions share one texture, it would be disposed more than once, and that still needs a look. A test should check that nulls are tolerated and that every non-null texture is disposed.